When the knowledge list screen opens without a network, the cached first page fills the list. The first load-more then asks for page 1 again instead of page 2, which repeats entries or skips ahead wrongly. The first load-more after a cached offline load should fetch the next page.

Right now, when NetworkUtil.isNetworkAvailable is false, the screen only calls AppOkHttpManager.send(303, refreshCallback, 708, CacheType.forcecache). The cached response fills the list through refreshCallback, and pageIndex is left at 0. The existing comment says so outright: the first load more then asks for page 1. That page is the same one the cache just showed. The online branch goes through requestData(false), which probably updates pageIndex on its own. The offline path skips it, so the counter never catches up with what is on screen.

The smallest fix is to set pageIndex to 1 in the offline branch before the cached send, so the counter reflects the cached first page. I could instead bump pageIndex inside refreshCallback, but that callback probably also serves online refreshes. Touching it there could shift paging for the online path, so I keep the change local. I still need to check that refreshCallback doesn't reset pageIndex itself, and that load more increments pageIndex before it sends. I will also update the comment so it describes the new behaviour.

A test should open the screen offline with a cached response, trigger load more, and assert that the request asks for page 2.